The scripted walk-through started with solo.actions can press buttons, answer questions and close windows. It cannot move the phone, and it never shows posted notifications. So the GPS reminder near a pointeuse cannot be tried by hand. I want a "position:lat,long" action, and the printed screen should list notifications.

Right now the Demarrage loop treats "clic:" and "retour" as one branch: do the action, call Appli.suivre, then print "> action" and Appli.ecran(). GpsTest has its own private position helper. It builds a GPS_PROVIDER Location, raises a per-test m_temps by 5000 ms and simulates it on the shadow LocationManager. I'll move that helper into Appli as a public position(latitude, longitude) so the test and the walk-through share it, and switch GpsTest over. Its timestamp becomes a static s_temps, which is max(s_temps + 5000, now). Fixes then keep moving forward across calls and across tests, which the app's listener probably needs before it accepts a new fix.

In the loop, "position:" joins the same branch, so it gets the same suivre and print. The latitude is what follows the nine-character prefix, up to the comma. The longitude is what comes after the comma. Appli.ecran() should also list each notification from the shadow NotificationManager as a "[notification] title: text" line, so the reminder shows up. To check it, I run the walk-through with a position near the pointeuse and look for that line. GpsTest should still pass on the shared helper.